The file helpers in ShareHelper have cryptic parameter names. openFile takes its file as `fname`, which is a File and not a name, and shareReport takes `rpt`. Related classes have the same problem with names like `p`, `l`, `rCode` and `callback`. A reader has to look at each body to learn what a parameter is. The goal is descriptive names throughout, with no change in behaviour.

In openFile, the File argument is called `fname`, though it is a File object and not a string name. It is passed to FileProvider.getUriForFile and to AppUtils.readFileHeader to work out the extension that feeds the MIME lookup. In shareReport, `rpt` is checked with exists() and only then turned into a content URI for the application/pdf share. I'm renaming these to `file` and `reportFile`. A comment in shareReport already calls it the report file, so that name will match the comment. Both renames are purely local: every use sits inside its method, so nothing outside this class has to change for them. Callers pass the File positionally, and Java parameter names aren't part of the call site.

The same cleanup goes through sibling classes in one pass. That covers findFileByPrefix and start in FileDownloader, onActivityResult in ImagePicker, and the click listener's field. The one rename that reaches across files is CallbackWrapper's public field `callback` becoming `task`, because NetworkUtils reads it directly. Every other access probably needs a grep too. I'm not restructuring anything while I'm here: the null-MIME case and the silent drop when the report is missing both stay as they are. Testing amounts to the build compiling and the existing share and open flows behaving exactly as they did before.